The binding classes read their default component from home-grown helpers, `support.binding.BindingComponent` and `DataBindingDefaults.defaultComponent`. Other binding classes use similar helpers under `support.bind`, `lib.binding` and `lib.databinding`. Each binding should instead get the default through the standard AndroidX data binding API that the classes already extend, so they all depend on one source. This matters because the scattered helper packages are being retired, and leftover references would stop the build once they go.

In this class, ItemMyLorreTecListBinding, the three convenience entry points are the two `inflate` overloads and `bind(View)`. Each reads `DataBindingDefaults.defaultComponent` into a local `BindingComponent`. None of them uses it: they pass `null` on to the component-taking overload, and the comment says so plainly. The read only ties the class to the `support.binding` package, which is one of several near-identical helper packages spread across the bindings.

The fix is to import `androidx.databinding.DataBindingComponent` and `DataBindingUtil` and write each local as `DataBindingUtil.getDefaultComponent()`. That matches what the class already extends, `ViewDataBinding`. I could delete the unused locals outright. I'd rather keep them, though, so that every binding stays the same shape as its siblings, which are getting the same swap. Behaviour must not change: the calls still forward `null`, so calling `getDefaultComponent()` only reads a value and nothing more happens. The explicit-component overload that calls `ViewDataBinding.inflateInternal` needs no change.

The same import and local swap has to happen in every other binding that names one of the old helper packages. After that, I'll search the project for any remaining `BindingComponent` or `DataBindingDefaults` references before those packages are removed. A test should check three things: the `inflate` and `bind` paths still produce an ItemMyLorreTecListBinding, the layout is `item_my_free_buy_list`, and the result binds the same way as before with a null component.